Three bugs in PgPolygonSet need fixing. First, when polygons are removed and the remaining ones are compacted, per-polygon sizes are not moved along with colors and other per-polygon data, so the surviving polygons end up with the wrong thicknesses. Second, when blending two geometries, the global polygon color, tag color and size are weighted with the wrong factor compared with the neighbouring attributes, so they interpolate inconsistently. Third, when a polygon set is built from a single polygon, the start and end arrow visibility is copied from the new geometry itself instead of from the source polygon, so the arrows are lost.

In the method that compacts polygons, the code builds an index array in which UNUSED marks a polygon that is dropped, and it shifts each surviving entry from slot i down to slot index[i]. Polygon colors are already rearranged this way, but m_polygonSize is never touched. After compaction, entry k of the size array still belongs to the old polygon k and not to the new one. I plan to add the same loop for m_polygonSize, guarded by a null check because sizes are optional. It moves the entry only when index[i] is not UNUSED and index[i] < i. Since index[i] never exceeds i, a forward pass cannot overwrite a value before it is read. I use getEntry/setEntry, which matches how the size vector is accessed elsewhere.

In the blend method, m_globalPolygonColor, m_globalPolygonTagColor and m_globalPolygonSize pass t as the second weight. The following global normal attributes all pass ta next to sa. This looks like a slip: sa and ta are probably the adjusted weights, and t is the raw parameter. I will switch those three calls to ta so that every global polygon attribute blends with the same pair.

In the conversion that builds a single-polygon geometry from poly, showPolygonStartArrow and showPolygonEndArrow read from geom, which is a no-op. The surrounding lines read from poly, for example isShowingEdges and isShowingEdgeLabels. So these two calls should read poly.isShowingPolygonStartArrow() and poly.isShowingPolygonEndArrow(). I still need to confirm that poly's type really has those getters.

For tests, I would remove a middle polygon from a set with distinct per-polygon sizes and check that the remaining sizes follow their polygons. I would blend two sets with different global sizes and check the result against the normal-length blend. I would convert a polygon that has its arrows on and check that the result has them on too.